The info-and-joy channel fragment's helper classes (page callback, menu data callback, key listener, left-menu listener, key-restore runnable) change view state and grid focus through static calls on the fragment class. They should call the fragment's own methods directly, so the interaction is readable and easier to maintain.

Right now InfoJoyPageCallback calls ChannelInfoAndJoyFragment.setViewState(owner, n) with the fragment passed in as an argument. It uses state 1 after loading hot videos, 4 for no data and 3 for a network error. The sibling helpers make the same kind of static call for setViewState or setGridFocusable. Inside the fragment, setViewState(int) and setGridFocusable(boolean) are private, and that is probably why outside classes can only get at them through these static accessors. I will change both methods to package-private so the same-package helpers can call owner.setViewState(...) and owner.setGridFocusable(...) directly.

The state codes and their order do not change, and neither does the handler message 18 retry. The isFirstLoad branch still schedules the delayed load. The static accessors may become unused after this, and I still need to check for other callers before removing them. A test should confirm that the load, empty and error paths still end in states 1, 4 and 3. It should also confirm that grid focus still locks and unlocks around the left menu.